When loading centers fails, the repository hands the exception and its context to a logging wrapper with an unclear name. We want these failures to appear in Firebase Crashlytics as non-fatal errors, with the saved-centers context attached, so they can be diagnosed.

In the failure path, CentersRepository builds a `bundle` of context pairs, including "centerSaves" taken from `loginPreferences.getCentersString()` (or an empty string). It passes the bundle and the exception to `HeaderAssistantStyleable.instance.log`, then returns `Result.Error(ex, null)`. That wrapper's name says nothing about what it does or where reports go. I want the report to go straight to Crashlytics, which is the one place the team checks for errors.

I'll call `FirebaseCrashlytics.getInstance()`. For each pair in the bundle I call `setCustomKey`, and then I call `recordException(ex)`. The keys must be set before the exception is recorded, so they are attached to this report. The destructuring `forEach` and the `setCustomKey(String, String)` overload both depend on the bundle being a map of strings, which it probably is. That still needs a look. Custom keys persist across later reports, so stale values may carry over. The return value stays the same, and the import swap is the only other edit. A test should confirm the error result is still returned when the fetch fails.